The dispatcher lambdas and composable helpers return the Kotlin Unit value as `Unit.a`. Nobody reading them can tell that `a` means "the one Unit instance", and that makes these already dense call sites harder to follow and to check against Kotlin semantics.

Every place that returns or passes the Unit singleton should use the standard, recognizable name. This covers the return statements, the comments and the doc text that describe return values. Behaviour must not change: each lambda still returns the same Unit object, and error paths still throw.

Today every branch of `LambdaDispatcher5.invoke` ends with `return Unit.a`. The class doc says every case returns `Unit.a` except the error path of case 20. Case 4 also stores `Unit.a` in a local named `castCompatTypeface` and passes it to `c4f.q` with the coroutine lambda, and a comment there names `Unit.a` as the first value. The same `Unit.a` return shows up across many other lambda classes: `ComposableSlotLambda.render`, `TextDrawAction`, `AlertContent`, `DrawStrokeAction`, `FunctionAdapter`, `ValueListener`, `OffsetProvider`, `HomeContentSection`, `LabelDrawer` and more.

The problem is naming, not logic. `a` says nothing. A reader has to work out that it is the Unit singleton before they can trust that a branch "returns nothing", and that slows review of these heavily nested composer branches. Kotlin code conventionally refers to it as `Unit.INSTANCE` from Java, so using that name makes the intent obvious and matches what anyone familiar with Kotlin interop expects. I'll confirm that `INSTANCE` is a field on the Unit type this project actually imports. Whether `a` stays around as well needs a look before I decide if any caller still depends on it.

I could wrap this in a small helper or a local constant to shorten the repeated returns. That would add another indirection exactly where I want the value to be self-evident. A direct reference to the standard field is clearer and keeps each branch readable in isolation. So I'll do a plain, mechanical rename of the reference everywhere it appears. That includes the comments: the class Javadoc, the case 4 comment about the first value passed to `q`, and the case 20 comment about throwing instead of returning. I don't want the docs to keep naming the old field.

Identity is the edge case that matters. In case 4 the Unit value acts as a key passed alongside the rebuilt coroutine lambda into `c4f.q`, which probably compares keys across recompositions. If `INSTANCE` and `a` were ever different objects, that key would change meaning. They have to be the very same singleton, and I'll check that before relying on it. Case 20 must keep its behaviour: when `ShowState` is none of the five listed subtypes, it throws through `MiscUtils3.unexpectedStateError` rather than returning. Elsewhere, `ComposeHelpers3` still returns `COROUTINE_SUSPENDED` when the result is suspended, and `OffsetProvider` still returns a `PriceValue2` in its second mode. Only the Unit branches change in those files.

Beyond this dispatcher, the rename has to reach every file that returns or references the Unit singleton under the old name. That means the other dispatchers, adapter classes, layout and draw lambdas, and the `ComposableSlotLambda` doc comment that says every path returns Unit. A project-wide search for `Unit.a` afterwards should come back empty in code and comments. The exception is any spot where `a` turns out to be something other than the singleton; I'd flag that rather than rewrite it blindly.

A test should pin down that invoking representative cases of `LambdaDispatcher5`, such as a simple delegating case like 3 or 10 and case 5, which takes a product and its index, returns an object identical to `Unit.INSTANCE`, checked by reference. It should also confirm that case 20 still throws for an unexpected `ShowState`. For `ComposeHelpers3`, a test should check that a suspended result is passed through unchanged while a completed one yields the Unit singleton. For `OffsetProvider`, it should check that mode 0 yields Unit and mode 1 still returns a `PriceValue2`.